The hand-written view lookups in PrivacyActivity go through the in-house common.ViewBinder helper, and every result needs an explicit cast to the expected view type. The same pattern is repeated across several activities. The project should use the standard AndroidX view binding lookup for this instead, so the home-grown helper stops being a dependency of these screens and the casts go away. Binding behaviour must not change. Lookups still happen in the same order, and a missing view is still reported by its id.

PrivacyActivity builds PrivacyBinding by hand. It looks up bt_agree, guideline7, iv_close, textView13 and textView14 in that order, updating the local id before each lookup, and stops at the first null. The comment says the exception then names the first missing view. Each lookup currently calls ViewBinder.findChildViewById and casts the returned value to CommonButton, Guideline, ImageView or TextView. The cast is needed because this helper probably returns a plain View. The casts are noise, and they tie the screen to our own common package.

I'll switch the calls to androidx.viewbinding.ViewBindings.findChildViewById. It has a generic return type, so the target type is inferred from the declaration and the casts can go. I'm not wrapping ViewBinder or adding a generic overload to it. The goal is to drop the custom helper, and the AndroidX method already does the same child search. The nesting, the id bookkeeping and the ConstraintLayout cast of root stay exactly as they are. The failure path still reports the id of the first missing view.

The import of common.ViewBinder is removed and ViewBindings is imported. The androidx.viewbinding artifact needs to be on the module's classpath; that still needs a look in the build setup. BoostReportActivity and StartPageActivity get the same treatment, and StartPageActivity also moves its coroutine launch to the standard lifecycle and kotlinx builders. Once no callers remain, ViewBinder can probably be deleted. A test should inflate the privacy layout and check that every binding field is non-null. A second case should check that a layout missing one view fails with that view's id.